The exam-paper list screen talks to its list adapter through one-letter names: g(), p(), d(), c(), several overloaded a(...) calls, and listener types such as e_2.d_2 and e_2.f_2. Nobody can tell from reading it what loads the next page, what replaces the data or what adds the "no more" footer. The screen should use the adapter library's own descriptive listener interfaces and method names. Paging, pull-to-refresh, the footer and item taps must behave exactly as they do now. The other list screens built the same way need the same treatment.

Today the fragment implements two listener interfaces, com.a.a.a.a.e_2.d_2 and e_2.f_2, and the methods it overrides are called b() and a(View, int). From their bodies I can tell what they are. b() calls presenter.loadMoreExamsList, so it is the load-more request. a(View, int) reads the tapped row and opens the exercise screen, so it is the item click. The adapter calls are just as hard to read. g() returns the data list, p() turns on the load animation, and a(PAGE_SIZE, true) opens paging. a(list) replaces the data and a(list, true) appends a page. d(boolean) ends a load-more, and c(view) adds a footer. The code works, but it can only be read by working backwards from how each call is used.

The BaseQuickAdapter library has descriptive names for all of these, so I map each one. d_2 becomes OnRecyclerViewItemClickListener and f_2 becomes RequestLoadMoreListener. b() becomes onLoadMoreRequested and a(View, int) becomes onItemClick. On the adapter, g() becomes getData(), p() becomes openLoadAnimation(), a(int, boolean) becomes openLoadMore, and a(List) becomes setNewData. The appending a(List, boolean) becomes notifyDataChangedAfterLoadMore(list, true), d(boolean) becomes the single-argument notifyDataChangedAfterLoadMore, and c(View) becomes addFooterView. The two listener registrations become setOnLoadMoreListener and setOnRecyclerViewItemClickListener. I want to rename only, and change no logic.

The casts on the listener registrations were there because a bare this matched more than one a(...) overload. With the distinct setter names they probably are not needed any more. I still keep them, written with the new interface types, to keep the edit mechanical and consistent with the sibling fragments. Removing them can be a separate cleanup if anyone cares.

The state bookkeeping stays as it is. itemCount is still taken from the data size after every setup, refresh and append, and it still counts header rows. loadedCount still counts papers only. The load-more path still reads the row at itemCount - 1 to find the last year. It uses the row's header when that is non-empty, and otherwise the year of the paper in that row, so a page that continues the same year adds no repeated header. The click handler still skips header rows. Because only names change, all of these comparisons and indexes keep their exact meaning. I need to check each overload carefully, though. The one-argument a(list) on refresh and the two-argument a(list, true) on load-more are different operations, and so are a(int, boolean) and a(List, boolean). Mixing up the first pair would still compile, because both take a list, and it would silently replace data instead of appending it.

HistoryFragment, WrongExerciseFragment and HomeworkListPaletteFragment follow the same pattern and need the same mapping. They implement the same two interfaces and make the same adapter calls, and they would stop compiling if the interfaces changed under only one of them. WrongExerciseFragment also calls g(int) and h(int) with the screen height and width. Those look like methods on its own adapter subclass rather than the library's API, so I leave them alone and only touch calls whose meaning I can match to a library method. The comments there that still mention g() and a() should probably be updated too.

The compiler catches most of this. The @Override on onLoadMoreRequested and onItemClick must match the library's interfaces, or the build fails. On top of that, a test or manual pass should pin down the behaviour. The first page should render with year headers. Scrolling to the end should append the next page without a duplicate year header. A failed load-more should show the toast and allow a retry. The end of the data should show the "not loading" footer. Pull-to-refresh should reset the list. Tapping a header should do nothing, and tapping a paper should open the exercise screen.